On the user level screen, restoring saved state can wipe out the level info that was passed in the arguments, leaving the screen without data. Separately, a privilege details dialog left open when the fragment's view is destroyed stays behind. Both should be fixed.

Right now the fragment reads mUserLevelInfo from the arguments under "user_level_info" and then, whenever saveInstanceState is non-null, overwrites it with whatever that bundle holds under the same key. If the saved bundle exists but never stored the info, for example because it was null or not written at the save point, the good value from the arguments is replaced with null. The fix is to let the saved value win only when it is actually present. The comment saying the saved value wins when both are present still holds. A test should recreate the fragment with arguments set and a saved bundle that lacks the key, and check that the info is kept.

The second issue is powerDetailsDialog. Nothing dismisses it when the view goes away. So it probably lingers or leaks its window when the view is torn down, during rotation or navigation. I'll override onDestroyView, cancel the dialog if it is not null, and then call super. I'm using cancel rather than dismiss so any cancel listener runs. It is probably worth checking whether the dialog field should also be cleared.